The lambda-style adapters in package o, FlowArrayLambda among them, implement a project-local BinaryFunction and hold UnaryFunction callbacks. Compose and Kotlin callers pass and expect standard Kotlin function types, so these adapters should accept Kotlin one-argument functions and be usable wherever a Kotlin two-argument function is expected.

Right now FlowArrayLambda implements BinaryFunction, and its callback field and constructor parameter are typed UnaryFunction. It stores a ContentScope, a Flow, the callback and an index. According to its doc comment, invoke packs the scope, flow, callback, index and the Composer into an array for ComposeHelper.invokeComposable and ignores the second argument. Code that works with Kotlin's Function1 and Function2 can't pass a lambda to it or accept it back without some adapter in between. The same pattern shows up in sibling classes such as FlaggedModelFunction, GestureFormatter and getHandler. I'm switching all of them to the Kotlin interfaces at once rather than wrapping each one.

For this class, that means implementing kotlin.jvm.functions.Function2 and typing the callback as Function1, with the imports added. The invoke logic and the counters stay the same. Function2.invoke takes two Objects, which probably matches the existing invoke signature, but I still need to check that. I also need to check that every construction site passes a Function1, and that ComposeHelper.invokeComposable handles a Function1 inside the array. A test should build the class with a Kotlin lambda and confirm that invoking it with a Composer reaches invokeComposable with the packed array.